Image loading currently opens its own resource stream and reads it field by field. It should instead use the game's shared resource-reading path, like the rest of the code, so resource access stays consistent. Loaded images must look exactly as they do now.

At the moment `load` wraps `name.getClass().getResourceAsStream(name)` in a `DataInputStream`. It reads a big-endian short for the width and another for the height, then one unsigned palette index per pixel, and closes the stream only at the end. If any read throws, the stream is never closed, and the file ends up with its own separate way of fetching resources. I will switch to `Game.readResource(name)`, which probably returns the whole resource as a byte array; I still need to confirm that it does. Then I can drop the `java.io.DataInputStream` import and the explicit close.

Decoding from the byte array has to match the stream exactly. `readShort` is signed, so the high byte goes in as `data[0] << 8` without masking, and the low byte gets `& 0xFF`. The same applies to the height at bytes 2 and 3. Pixel indices start at offset 4 and are masked to unsigned before the multiply by 3. A test should load a known image and check that the width, height and ARGB values are the same as before.